Across the gallery, user gallery and share fragments, the view that is inflated or passed in is named with the single letter `v`, which reads poorly and makes these methods harder to scan. Rename it consistently to a descriptive name without changing any behaviour.

In GalleryFragment, onCreateView inflates fragment_gallery into a local `v`, hands it to initViews, and returns it. initViews takes a parameter `v` and uses it only to look up gallery_recycler_view. The one-letter name tells a reader nothing. The same pattern shows up in UserGalleryFragment's onCreateView and disableClipChildren, and in ShareFragment's onCreateView and onClick. So I want to rename them all to `view` in one pass rather than leave the codebase half-converted.

This is a pure rename of locals and parameters. initViews is protected and keeps its signature type, so subclasses that override it are unaffected, since Java parameter names are not part of the signature. I also update the comment in UserGalleryFragment that mentions `v` so it stays accurate. No behaviour changes, so there is nothing new to test. The existing build and any fragment tests should pass unchanged.